The web-service parsing code in this screen stores the column headers in a local named `strings1` and the parsed rows in `strings2`. The method that rebuilds the table takes a parameter also named `strings2`. These names say nothing about what the arrays hold, which makes the header/row parsing and the paging logic in `refreshTable` hard to read and easy to misuse. I want names that say what each array holds, with no change in behaviour. The sibling screen with the same parsing pattern should be renamed in the same way.

`handleData` reads the response's `metaData` object and builds a header array with one entry fewer than `metaData` has properties, because the last entry is not a column. It then reads `wsdata.getPropertyCount() - 6` rows starting at property 6. Each row is copied into a two-dimensional array only when the row has exactly one more property than the header has entries, skipping the leading field. Rows with any other count keep null cells. That array goes to `refreshTable` together with `countAll` and the page flag. `refreshTable` takes the row and column counts from the array and its first row. It either replaces the model's values (flag 1) or joins them onto the earlier rows with `JfHistory.unite`.

Nothing here is broken. The problem is readability. `strings1` and `strings2` carry no meaning, and the second name appears both as a local in `handleData` and as a parameter of `refreshTable`. A reader has to trace each one back to know which is the header and which is the table body. The comments already explain the header and row layout in detail, so the names are the weakest part.

I'll call the header array `headNames`. That matches the `head` SoapObject it comes from and the `head2` parameter it feeds. I'll call the two-dimensional body `recordRows`, both as the local and as the `refreshTable` parameter, so the value keeps one name across the call. I considered renaming `head2`, `flag2` and `temp` too, and also extracting the parsing into a helper. I'll leave both alone for now. The aim is a rename with no risk, and pulling out a helper would mix structural change into what should be trivially reviewable. The log messages keep their existing text, including the `"strings["` prefix, so nothing that reads the logs is affected.

The other screen with the same `metaData` parsing and the same `strings1`/`strings2` locals should use the same header name, `headNames`. It also uses that name when filling its `headerIndexMap`. Its row variable is different, though. There each row is copied whole, leading field included, into a one-dimensional array that is sorted into voucher, fare or other lists by the "类型名称" column. That is a single row, so `rowValues` fits better than `recordRows`. The `+1` offset in the category lookup has to stay exactly as it is, because the copied row still includes the leading field.

The edge cases are the ones the code already handles, and each must behave the same afterwards. When `countTemp` is not positive, `refreshTable` is never called. That matters because `refreshTable` indexes the first row to get the column count. In the empty-result branch, a model is built with the header array as `headers`, its length as `columnCount`, and empty values and flags. A row whose property count does not match the header length keeps null cells. In the append path, when the existing model has null values, the new page's rows are used directly. I need to update every use of the old names in each of these branches, or the code won't compile. The compiler catches any I miss, but I'll still check that no old name is left in a comment or log argument where it would mislead.

A test should confirm that behaviour is unchanged. For a response with headers and matching rows, the model should get the same headers, values and row count as before. A mismatched row should still yield null cells. An empty result should still yield an empty model with the header columns. A second page should still append to the first. In the other screen, rows should still land in the same category lists.